The rotation methods in the photo bitmap class and in the view that wraps it take a boolean named as if it controlled zoom. The name is `discreteZoom` in the bitmap class and `is_discrete_zoom` in the view. The flag really chooses between fine and discrete rotation steps. Anyone reading the code or its doc comments is misled about what the argument does. The parameters and their documentation should be named for rotation, and rotation behaviour must not change.

In `UserPhotoBitmap`, `rotateCW` and `rotateCCW` take `boolean discreteZoom`. They add or subtract `ROTATION_STEP` when the flag is false and `ROTATION_STEP_DISCRETE` when it is true. `UserPhotoView` forwards its own `is_discrete_zoom` argument to these methods and then calls `invalidate()`. The flag has nothing to do with zoom. The misleading name was probably copied from the zoom methods. The doc comments repeat it, so both the signatures and the `@param` text are wrong.

I am renaming the parameter to `discreteRotation` in the bitmap class and to `is_discrete_rotation` in the view. Each file keeps its existing naming style rather than being forced onto one convention, so the edit stays small. Java parameter names are not part of a method's signature, so callers that pass positional booleans need no changes. Even so, I still want to search for comments or docs elsewhere that mention the old names. The ternary, the step constants, the unwrapped `rotAngle` accumulation and the `invalidate()` calls stay exactly as they are. Nothing observable should change. A regression test would check that `rotateCW(true)` raises the angle by `ROTATION_STEP_DISCRETE`, `rotateCW(false)` raises it by `ROTATION_STEP`, and the CCW variants lower it by the same amounts.